In the Solar priorities screen, opened from the smart home tab's menu, flipping a device's excess-solar toggle does not stick. When I close the screen and open it again, the toggle shows its old state, as if the change were never saved. This affects load devices such as the water heater. The battery, whose row has no visible toggle, relies on the same update request. Users need the state they set to be saved for the site and shown correctly the next time the priorities load, or they cannot trust how surplus solar gets used.

Today the excess-solar toggle in SolarPrioritiesActivity changes the button's checked state locally, but reopening the screen shows the previous value. Either the update request sent through HomeAutomationApi carries the wrong enabled value or the wrong fields, or the list binds rows from stale data and does not use what getExcessPvPriorities returns. I still need to read the adapter and the click handler to see which it is. Probably the payload is built loosely and not from the device's DevicePriority, so the backend stores nothing useful.

My fix is to build the request body from the device's current DevicePriority with its excessPVEnabled flipped, send it through updateLoadExcessPvConfiguration for the site and device, and have the row always reflect the server value when the list loads. A dedicated LoadDeviceExcessPVConfiguration model that takes a DevicePriority keeps one way of turning a priority entry into an update body. Otherwise every caller would assemble the fields by hand. The battery matters here. Its row has no toggle, but it is updated through the same call, so the model has to work for non-load devices as well as the water heater. StandInBackend's home-automation site fixture probably needs to handle this endpoint and persist the flag so a later getExcessPvPriorities returns it.

Edge cases: a device whose flag is missing or null must still flip to a definite boolean. A failed request should leave the toggle as the server reports it and not as the click left it. Saving one device's toggle must not disturb the MANUAL mode or the number of devices, which the existing priorities test already checks against the saved excessPvPriorities.

The test should go through the real UI. It opens Solar priorities from the menu with ViewIds.menu_solar_priorities, scrolls to the water heater's row, clicks its device_toggle, and lets the looper run. Then it reopens the screen and asserts the toggle is inverted. For the battery (device 700, site 1001) it calls the API directly, because there is no control to click. It asserts the update succeeds and that the next fetch returns the flipped flag. A small helper that opens the screen and returns a named device's toggle keeps the reopen step identical both times.